On the Futures tab's Event page, the order book's tape button is probably showing up blank when the page first opens, with no icon. Its icon seems to appear only once the user has done something else in the book, such as picking a price step or tapping the tape. The button should carry its icon from the moment the Event page first shows, with no user action needed. There should also be a test that keeps this from coming back.

The Event page's horizontal book is a CpNHorizontalDepthLayoutEvent with an ImageButton, ib_tape, that switches the tape view. My guess is that its drawable is only set on paths the user triggers, such as a step change or a tape toggle. That would leave it empty after the first layout, so the button is there but blank. I still need to confirm this in the layout's code. The fix I have in mind is that the order form's contract set-up, which already runs when the page opens, should be enough to draw the icon. I prefer that over an XML default, because it keeps the icon tied to the state the layout already tracks.

For the test, I am adding a new case to EventTradeTest. It goes to Futures, taps "Event", and then deliberately taps no step and no tape. I leave a comment saying that the contract set-up alone has to draw the icon. It finds the one shown CpNHorizontalDepthLayoutEvent under root(), looks up ib_tape inside it, and waits until its drawable is non-null. Filtering on isShown and using singleOrNull matter because there may be more than one book layout, some of them hidden. singleOrNull also lets await keep polling while the layout is still being built, instead of failing. I am importing ImageButton and the layout class, and I am extending the class comment to mention the tape icon.